Every section of the sectioned RecyclerView adapter has room for only two view types today, a header and an item. That leaves no space for extra per-section view types. Each section needs a wider block of types so new kinds of rows can be added without reshuffling existing numbers. Other code also needs to be able to read the block size so it can decode a section's view types.

Right now ItemAdapter gives each section a block of VIEW_TYPE_QTY = 2 view types starting at index * VIEW_TYPE_QTY. The header gets offset 0 and items get offset 1. Any new row kind would have to squeeze in or shift the item offset, and code outside the adapter has no way to work out the section boundaries because the constant is private. I'm widening the block to 6 and making VIEW_TYPE_QTY public. The header stays at offset 0, so header types remain multiples of VIEW_TYPE_QTY. The item moves to offset 2, which leaves offset 1 and offsets 3 to 5 free for later. I'm using a fixed stride rather than some per-section registry because the index * VIEW_TYPE_QTY arithmetic is already how types are encoded.

The getItemViewType and onCreateViewHolder logic probably decodes with division and modulo by VIEW_TYPE_QTY, and I need to check that it uses the constant everywhere and not a literal 2. The class doc also needs updating. A test should check that section n's header type equals n * 6 and its item type equals n * 6 + 2, and that both decode back to the right section and role.